Every Robolectric test class that needs the local content server repeats the same setup. Each one declares a ContentServer field, starts it in a @Before method through Screens.startContent(), and stops it in an @After method. This boilerplate is copied across many test classes, so adding a new test means copying it again, and it is easy to get the teardown wrong. Test classes should get a running content server with a single declaration, and it should be stopped reliably after each test.

Right now PhotoframeTest, ExitTest, StartTest, MagicBackgroundTest, SongListFragmentTest, GifEffectPickerTest and Birthday_Video_SelectionActivityTest each hold a private ContentServer field. Each one fills it in a @Before that calls Screens.startContent() and stops it in an @After. The tests then pass that field to helpers such as Screens.pickSticker, or read server.baseUrl() to fetch birthdaymaker.txt. The start and stop logic is the same everywhere, so it belongs in one place.

I'll add a JUnit rule, Screens.Content, next to the existing helpers in Screens. It will start the server before each test and stop it afterwards, and it will expose the running instance as a server field. Each test class then declares a public final @Rule field named content and uses content.server wherever it used server before. That lets me drop the ContentServer import and the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. A rule is better than a shared base class here because these classes already extend nothing special, and a rule composes with their own setup methods. GifEffectPickerTest also has nested provider classes, and those stay untouched.

A few edge cases need care. startContent throws InterruptedException, so the rule has to handle or propagate it inside its statement. The server must stop even when the test body fails. SongListFragmentTest reads content.server from its own setup method, so the rule must start the server before that method runs, which rules do. The check is that the existing tests still pass unchanged. In particular, the sticker pick in PhotoframeTest and the Jsondata download in SongListFragmentTest must still reach a live server.